MgButton loses its theme's text colour. A button built from a theme or style should show its text in the colour the theme sets, but that colour is dropped while the button is being constructed, so the text does not show the styled colour. The button should keep the theme's text colour from the start, and hiding and showing the text later should still work.

MgButton tracks visibility in a boolean field initialised to true. In Java, field initialisers run only after the super constructor returns. The AppCompatButton/TextView constructor probably calls setTextColor with the theme's colours, and that call reaches MgButton's override while textVisible still has its default of false. The override then treats the text as hidden: it stores the colours in visibleTextColors and never passes them to super. After that the initialiser sets textVisible to true, so the stored colours are never applied. isTextVisible also reports false during construction.

Setting the flag in MgButton's constructor would not help, because that code also runs after super. Adding null or "constructing" checks in the overrides would be clumsy. The simplest fix is to invert the flag to textHidden and give it no initialiser, so its default false already means "shown" while super runs. setTextVisible's early return becomes visible != textHidden, and both setTextColor overloads pass colours through when !textHidden. A test should build an MgButton with a themed text colour and check that getTextColors returns it. It should also check that hiding the text, setting a colour while hidden, and then showing it restores that colour.